Callers refer to the shared content parser's fields by several different names: replacements, watchResourcePatterns, targets, requestUrls, resourcePatterns, headers, cookies. These do not match the single parser class everyone now imports, so the code does not build. The media resolver should read the same fields that the repositories fill in, so that URL rewriting and resource watching keep working.

Right now `MediaResolver` rewrites the URL by running each entry of `contentParser.replacements` as a regex over the result of the one before. It also builds its `WebViewScraper` from `contentParser.watchResourcePatterns` in both scrape paths. The repositories fill the parser through `setWr` with the resource list and through `setCv` with the map decrypted from the selector's `cv`. So the fields this resolver reads are probably the same data under the parser's real names, `cv` and `wr`. I am pointing the regex loop at `cv` and both scraper constructions at `wr`. That keeps this file in line with `MediaRepository`, `WebViewMediaRepository`, `SelectorMediaFetcher` and `MediaUrlResolver`, which all pass `contentParser.wr` to the scraper.

An empty `cv` map still returns the URL unchanged. A test should check two things. First, that a `cv` map set the way the repositories set it actually rewrites the URL. Second, that the scraper receives the `wr` list. Other users of the old field names still need a look.